Several branches of the shared two-argument lambda dispatcher, ComposeActionLambda, use local names that make the code hard to read. One is a bare `i` for a list position. Another is `it` for a bottom app bar state. Three are SaverScope locals named `SaguaroSaver`, `SaguaroSaver2` and `SaguaroSaver3`, which follow none of the file's other naming. One comment also points to an unexplained `m()` call rather than saying what happens when composition is skipped. I'd like these names and that comment to say what the values are. Behaviour must stay exactly the same, so later reviews of this dispatcher are easier.

Right now the `invoke` switch in ComposeActionLambda has several branches whose locals carry poor names. Case 1 casts `arg1` to an Integer named `i` and builds the key `"item_" + i` when the component name is null. Case 18 casts to `SaguaroSaver` and `it`, then saves heightOffsetLimit, heightOffset and contentOffset in that order. Cases 21 and 22 also declare `SaguaroSaver2` and `SaguaroSaver3` for the SaverScope argument, and they never use them. The comment in case 26 says that `m()` runs when the condition fails, which tells a reader nothing about the else path.

What's needed is readability, not a fix. In case 1 the integer is the item's position, so `position` is the plain name. In case 18 the second argument is a BottomAppBarState, so `appBarState` says more than `it`. The unused scope locals in 18, 21 and 22 should match the existing `saverScope` style seen in case 19. Other saver-scope locals in the file probably already use lower-numbered suffixes, so I'll number these `saverScope3`, `saverScope4` and `saverScope5`. I'll check the whole `invoke` method to be sure none of those names already exists, because a clash in one method scope would not compile.

I'm keeping the unused scope locals instead of deleting them. Dropping them would mean removing the casts too. The casts are harmless, but they do check the argument types, and this work is meant to be pure renaming. The case 26 comment should say that the group is skipped, which is what happens when `shouldExecute` returns false. I'm not changing the condition itself, including the `fallback` term.

There are a few things to watch. The key format must still be `"item_"` followed by the index, with the component name used when it is present. Unnamed items at different positions have to keep different keys. The save order in case 18 must stay limit, offset, content offset, because the restore side reads the list in that order. The clamp to -0.5 through 0.5 in case 21 must not be touched. Nothing outside these locals changes. The companion cleanup in DaoLambda renames `widgetPresenter0` and `widgetPresenter1` and rewrites a KDoc in the same spirit, and it needs no coordination with this file.

A test should pin down the behaviour that could be broken by accident. For case 1, a null-named component at a given position should produce `"item_"` plus that position, and a named component should return its name. For case 18, the saved list should contain the three floats in the fixed order. For case 21, an offset of 0.8 should be saved as 0.5. These results should be the same before and after the renaming.